The relative-time formatting in AppUtils divides elapsed milliseconds by bare literals: 3600000 for hours, 60000 for minutes, and 86400000 for days. A reader has to stop and work out what each number means, and a slip in any digit would quietly give wrong "分钟前" or "小时前" output. The comment about local days also names the raw number. I want these divisors written as self-explanatory named durations, with the comment updated to match. Behaviour must stay exactly the same: the same floors, the same thresholds, and the same strings.

The method compares the formatted current date with the parameter date. When they match, it computes whole hours elapsed by dividing by 3600000. If that is zero, it shows minutes, computed by dividing by 60000 with a floor of 1. Otherwise it shows the hour count. When the dates differ, it builds local day numbers for both instants: it adds DATE_FORMAT's zone offset and divides by 86400000. If the day difference is zero, it repeats the same hour and minute logic. The code is correct, but the literals carry all the meaning, and the same two divisors appear twice.

Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Since this is Android code that already imports Context, those constants are the obvious choice. Declaring private constants in AppUtils would only duplicate what the platform ships. TimeUnit conversions are another option, but they read as conversions rather than divisors and would change the shape of the day arithmetic. The DateUtils constants are longs equal to the literals they replace, so the results of the integer divisions and the int casts are unchanged. Truncation, the Math.max floor of 1, and offset-based day bucketing all behave as before. I need the android.text.format.DateUtils import. The comment that mentions 86400000 should refer to DAY_IN_MILLIS instead.

Nothing outside this file needs to change for this. A test should fix the existing boundaries: a few seconds ago gives "1分钟前", 59 minutes gives "59分钟前", 90 minutes gives "1小时前", and a time on the previous local day goes down the different-date path. That last case should pass under a non-UTC zone, so the offset handling is covered as well.